The banner model GwFilesVo stores `showPage` as a string, although the field is a numeric page code. The same holds for several sibling value objects that keep ids, types and kinds as strings. Callers have to parse or compare text, which is error-prone. `showPage` should be a plain integer in parsing, in its setter and when it is parcelled.

Right now GwFilesVo reads `showPage` with `getString("showPage")`, keeps it in a String field, and writes and reads it with `writeString`/`readString` in the Parcelable path. The value is really a small numeric code that picks which page a banner shows on. That is the same pattern I'm fixing in DynamicInfoVo, CommentVo, FavourateVo and Kind, where numeric ids become `long` (except Kind's `kindId`, which becomes `int`) and type codes become `int`. I'll make `showPage` an `int`, parse it with `getInt("showPage", 0)`, and give the setter an `int` parameter. Using `int` rather than `long` fits, since it is an enum-like code and not an id. The default of 0 covers a missing key. It probably also covers a non-numeric value, depending on how `getInt` behaves.

The parcel write and read must change together, `writeInt` and `readInt` at the same position. Otherwise every field after it in the stream would shift. Any caller that passes a String to `setShowPage`, or compares the value as text, still needs a look and an update. A test should round-trip a GwFilesVo through a Parcel and check that `showPage` and the fields around it survive. It should also parse JSON both with and without `showPage` and check the 0 default.